The SDK's shared logging helper has an unclear name that says nothing about what it is. It is used throughout the code, including the cross-process channel, networking, sync and image loading. I want it renamed everywhere to something that clearly marks it as the SDK's own logger, including in doc comments that cite it. No log level, forced/unforced choice or message should change.

Right now `RemoteServiceClient` reports failures through the helper with the unclear name. It calls `errorForced` when a retry loop gives up or is interrupted. It calls `warning` when the client and server checksums differ for a description other than `STRINGS[9]`, just before dispatching `CHECKSUM_MISMATCH`. Many other classes call the same helper: `EventSender`, `EntryManager`, `WebSocketClient`, `ViewBinding`, `SyncResponseHandler`, `StreamUtils`, `BitmapLoader` and probably more. `ClientConfig`'s class comment also names its `debug` method when it explains that events are logged only while `SdkFlags.debugLogging` is on.

I want a straight rename of the class, with every method name and signature left as it is. An alias or thin wrapper that forwards to the old class would keep two names alive and spread the confusion further. Every call site moves across, and each keeps its tag, its message, its level and forced/unforced variant, and any exception argument. The comment in `ClientConfig` has to follow too, or it points at a name that no longer exists. Any remaining references, such as imports or Javadoc in files I haven't touched yet, still need a search. Behaviour should be identical. A test should confirm that nothing still refers to the old name and the build compiles, and that a checksum mismatch still logs a warning and dispatches the event exactly as before.